The cache entity classes, including ReadingHistoryEntity, do their null checks and field comparisons through a local `Checks` helper, while other code uses the Kotlin runtime for the same job. This duplicate helper should be dropped so that one shared set of checks is used everywhere.

ReadingHistoryEntity imports `checks.Checks`. Its constructor calls `Checks.checkNotNull(title, "title")`, which is the only null check there, since the ints and the double timestamp cannot be null. Its equals compares `title` with `Checks.areEqual` and compares the int fields directly. The sibling cache classes (JsonCacheEntity, ImageCacheEntity, HistoryEntry) use the same helper. The bookmark and font classes use a different `app.lang.Checks`. So there are two in-project copies of what the Kotlin runtime's `Intrinsics` already provides. I want to move every caller onto `kotlin.jvm.internal.Intrinsics`. A thin wrapper would only keep the duplication around.

The swap should be one to one: `checkNotNull` and `areEqual` with the same arguments, and `compare` and `checkNotNullParameter` in the other classes. For that to be a pure rename, `Intrinsics` has to keep the same semantics. Null-safe `areEqual` and a null title that still throws are the cases to check, although the exception type may differ and needs a look. Callers of the old helpers in files not yet touched still need a sweep before either helper can go. A test should pin down three things: two entities with equal fields are equal, entities with different titles are not, and constructing with a null title fails.